TransactionTooLargeHandler's crash-handling path calls the runtime-lib config through one-letter names: a class h with methods cg, Tz and TA. Nobody reading the handler can tell that it checks and records whether the XWalk runtime has crashed. The runtimelibmanager classes are getting readable names across the codebase, and this handler should read clearly too. Its behaviour must not change at all: the same checks, the same order, and the same broadcast.

The handler's handle method gets the Application and reads two things from the runtime-lib config singleton. The first is h.cg(application).Tz(), which is whether XWalk has already crashed. The second is getBoolean("enableXWalkCrashHandler"). On SDK above 14, inside the guarded branch, it checks whether the current_url is an H5 page, calls h.cg(application).TA() to record the crash, and posts an "XWalkCrash" broadcast. With the class now named ThousandSunnyConfigParser, cg is getInstance, Tz is isXWalkCrashed, and TA is setXWalkCrashed. I am only renaming at the call sites, so the logic stays the same. The order matters most here. hasXWalkCrashed has to be captured before setXWalkCrashed runs, so the later branches still see the state from before this call. The comment that explains this names h.cg(application).TA(), so I am updating it to the new names or it would point at nothing.

I am leaving the other single-letter references alone, such as e.cq().cr(), c.yg() and b_2.cg(). Those are separate classes, and they can be renamed when their own owners are handled. Elsewhere, WebComponentManager and MGWebViewActivity move to ThousandSunnyConfigParser and XWalkController in the same pass. Any remaining callers of h or i probably still need a grep. A test should pin down three things. The crash flag read has to return the pre-call value. setXWalkCrashed has to be called once per handled exception. And the broadcast has to go out even when handle returns false.